The share-link row binding uses generic public field names (imageView, titleView, subtitleView, actionView) and an mListener variable. These names do not match the view ids and variable names the share-link layout uses, so callers and the layout disagree on what to reference. The binding's public fields and listener variable should use the layout's naming, so code that touches the share-link row lines up with the layout.

Right now MaterialDetailShareLinkBinding exposes four final view fields named imageView, titleView, subtitleView and actionView. It also keeps a protected mListener next to mItem. The constructor takes the views under those same names and assigns them. Generated-style bindings name fields after view ids and variables after the layout's variable declarations. So the names here should probably follow the layout: ivImage, tvTitle, tvContent and tvShareLink for the views, and clickListener for the listener. I'll rename the fields, the constructor parameters and the assignments together. I'll also update the class comment, which mentions mListener by name. mItem stays as it is. The share-video binding is being renamed at the same time, to mModel and mClickListener, so I'm not forcing one convention across both.

Any code that reads binding.titleView or the other old names will stop compiling, so those references still need a look and an update. The concrete subclass that fills in mListener or calls the constructor probably needs the same rename. The layout's id and variable names should also be checked against these names. A test should inflate the row and check that each renamed field is the expected view type and that setting the click listener still reaches clickListener.